The project carries its own CharMatch helper for simple string and character equality, duplicating what the JDK and Kotlin standard library already offer. Callers, including the scteams deep-link check in MainActivity, should use standard equality instead so the helper can go, with link handling unchanged.

In MainActivity, the scteams guard reads the scheme from the intent's data, or null when there is no data. It compares that scheme to "scteams" through CharMatch.matches. If it matches and the package is not co.jalrizo.sessioncloud, the guard clears the data and returns. For a two-string comparison, Objects.equals is the natural standard replacement because it tolerates a null scheme. A plain scheme.equals call would throw when the intent has no data. The messaging service uses the char overload, and there Kotlin's CharsKt.equals with ignoreCase false fits. Objects.equals is case-sensitive, so I still need to check that the string overload of CharMatch.matches was too. Otherwise the behaviour for mixed-case schemes could shift.

After swapping, I drop the CharMatch import here. Any remaining callers elsewhere need a look before the helper can be removed. A test should pin three cases. An scteams intent in another package has its data nulled. The same intent in co.jalrizo.sessioncloud keeps its data. An intent with no data passes through without a crash.